The upload service keeps its own copies of plumbing that the shared HTTP helper class already has: a private connect timeout and a hand-written routine that reads a response body into a string. The same job ends up done in more than one place, and the upload code's connect timeout and response decoding can drift away from the rest of the app. The upload requests should use the shared connect timeout and the shared way of reading and decoding a response, so the behaviour is defined in one place.

Today the request loop in UploadService opens an HttpURLConnection, sets its own CONNECT_TIMEOUT of 10 seconds and READ_TIMEOUT of 30 seconds, and on a 200 response hands the stream to a private readText. That method copies the stream in 4096-byte chunks into a ByteArrayOutputStream, decodes it as "UTF-8", and closes the stream in a finally block. HttpUtils already has CONNECT_TIMEOUT, a charset constant and a readAll with the same buffer loop, so I make readAll public and use it here, decoding with HttpUtils.CHARSET. The local connect constant, readText and the ByteArrayOutputStream import then go away.

I am not moving this loop onto the new openGet helper that the other HTTP callers now share. This loop may write a request body, uses the upload-specific READ_TIMEOUT, and has its own retry handling that catches ConnectException and UnknownHostException and ends in ConnectionFailedException. openGet would give up that control, so only the timeout and body reading are shared here. READ_TIMEOUT stays local at 30 seconds.

There are things to check. readText always closed the input stream, and I need to confirm that readAll does the same or that the finally block that calls disconnect covers it. HttpUtils.CHARSET should be UTF-8, or the upload server's JSON replies could decode differently. The shared CONNECT_TIMEOUT may not be 10 seconds, which would change how soon a connect attempt gives up. A test should check that a 200 response with multibyte UTF-8 text comes back intact, that a non-200 response still throws IOException with the code and URL, and that repeated connect failures still end in ConnectionFailedException.